When focus areas are applied on a device that reports no metering-area support, the camera code still passes the tap areas to setMeteringAreas. This can make setting parameters fail on such devices. Metering areas should only be set where the hardware supports them, and cleared otherwise.

In the tap-to-focus path, the code sets focus areas when getMaxNumFocusAreas is non-zero and the current focus mode is auto, macro, continuous picture or continuous video. Inside that branch it checks getMaxNumMeteringAreas, but both arms call setMeteringAreas(cameraAreas). The check does nothing, so a device with zero metering areas still receives metering areas. That contradicts what the hardware reports and probably causes setParameters to throw or be rejected. The comment "Metering areas are set either way" describes this behaviour.

The fix is to pass null in the unsupported arm. With Camera.Parameters, null means the driver chooses metering itself. I keep the existing structure rather than collapsing the inner if/else. The else-if branch after it already only sets metering when supported, and I leave it as is. I also update the comment. A test should give zero metering areas with a supported focus mode, then check that focus areas are set and metering areas are null.